The QR generator now delivers its bitmap as a coroutine Flow instead of an Rx Single, so the web payment screen's QR display no longer fits it. The payment QR code should still be generated and shown as before, with cancellation and error handling intact.

Right now showQR asks qrGenerator.generate for a bitmap of size R.integer.size_qr and chains it straight into the fragment's Rx pipeline, stored in disposable. The chain then goes through calls named U, H and S, whose names are unclear, on Schedulers.io() and AndroidSchedulers.mainThread(). Since generate now returns a Flow, that chain breaks. I could rewrite the fragment around coroutines and a lifecycle scope, but that would touch the disposable handling and the success and error callbacks. It is less invasive to wrap the call in rxSingle and take first() of the flow, which keeps everything downstream as it is. QRCodeViewModel gets the same treatment.

There are edge cases to keep in mind. If the flow completes empty, first() throws, and the error goes to the existing error path. Disposing the Single cancels the coroutine. The coroutine probably runs on rxSingle's default dispatcher rather than the io scheduler, which is worth checking. The project also needs the kotlinx-coroutines-rx2 dependency. A test should pin down that the first emitted bitmap reaches the success callback and that a failing flow reaches the error callback.